The shared logging helper in the common UI package is called Logger2. The name suggests a second version of something, but there is only one logger, so the name misleads readers into looking for an older one. Every caller, including the change-password fragment, AutoplayController, VideoPositionStore, BaseApplication and several others, refers to that odd name. We want the class to carry a plain, obvious name, with every caller across the app following it. Log output, log levels and the Crashlytics reporting should behave exactly as they do now. This is a naming cleanup only.

Today the logging utility is a final class, Logger2, in com.quanero.android.common.ui. It exposes static methods such as debug, debugFormat, warn, error, errorFormat and logException. It wraps android.util.Log and Crashlytics, and a flag that defaults to false suppresses every call while it stays false. In ChangeVitalSettingFragment, Logger2 is imported and called in the success callbacks of updateUserDetails and resetPassword. It is also called in the error handling, which logs an ApiClient.ApiException with its status code and detail, or logs the plain error otherwise. Nothing about this behaviour is wrong. The only problem is the name, and nothing else seems to use the word Logger for any class.

I'm renaming the class to Logger rather than adding a new Logger that delegates to Logger2. A delegate would leave two names for the same thing, which is the confusion this cleanup is meant to remove. Java ties the file name to the public class, so the source file moves along with the declaration. After that, every reference has to follow. That covers ordinary imports like the one in this fragment and the many qualified calls such as Logger2.debug and Logger2.error. It also covers static imports like those in AccountLoginSession, which pull in debug, debugFormat and warn directly, and those are easy to miss. Other files probably still reference the old name, so I need a project-wide search for Logger2, including any ProGuard rules or reflection, to clear every use.

Call sites keep their arguments, so LOG_TAG values, messages and throwables are untouched. The main edge case is a name clash: some file might already import another class called Logger, and that needs a check. There is no new behaviour to test. A clean compile with no remaining reference to Logger2 is the real check, plus a quick run confirming log output and Crashlytics reporting look unchanged.